Screens that check for connectivity before a request compare the network state from `MobileApplication.getNetworkState` against a bare 0. The application already names its network states, so "no network" is written two ways and readers have to know what 0 means. The offline checks in the search screen and its sibling screens should use the application's named "no network" value. The offline behaviour and toast must stay the same.

In the search activity, `getSearchUsersDataforweb`, `onRefresh`, `onLoadMore` and the keyword search handler each call `MobileApplication.getNetworkState(CTX)` and compare the result to 0. On 0 they show "请检查网络连接". `onLoadMore` also calls `onLoadFinish` and returns. Otherwise they go ahead, for example by showing the progress dialog or hiding the keyboard. `MobileApplication` already has `NETWORN_NONE`, `NETWORN_WIFI` and `NETWORN_MOBILE`, and its own comment says the cmnet state 3 has no `NETWORN_` constant. Even so, the callers and the broadcast receiver that sets `netType` use raw numbers. The aim is consistency and readability, not a change in behaviour. I still need to confirm that `NETWORN_NONE` really equals 0. If it doesn't, every offline check would silently change meaning.

I'll replace the literal 0 with `MobileApplication.NETWORN_NONE` in every caller I can find: `SearchAct`, `MainAct.login`, `SendVerfiMsgAct`, `PersonInfoAct`, and the three checks in `SettingFrag`. In the receiver, the values for no network, Wi-Fi and mobile become the named constants. The value 3 stays a literal because nothing names it. I'm not adding a helper such as an isOffline method. Comparing against the existing constant matches how the class is already laid out and keeps each call site's logic as it is. A test should show that with no active network the state equals `NETWORN_NONE` and the offline branch shows the toast. In `onLoadMore`, it should also check that `onLoadFinish` runs.